The mini player's progress updater copies its view field into a throwaway local with an unclear name before using it. This makes a small runnable harder to read than it needs to be. It should refer to the mini view directly, and its behaviour must stay exactly the same.

At present `MiniPlayerProgressTask.run()` copies `this.miniView` into a local called `miniView2`. It then reads the playing position and the duration from `PlayerHub.with()`. It sets the bar's max only when `getMax()` differs from the duration, and it always sets the progress. Both long values are narrowed to int for the bar. The local adds nothing: it is assigned once and read only inside this method. So I can drop it and use the `miniView` field directly. That is clearer than renaming the local, because a second name for the same object is just noise.

The logic stays as it is. That covers the max comparison against the long duration, the int casts, and the order of reads. The one edge case worth checking is whether `miniView` could be reassigned concurrently while the task runs. If it is final, which is likely, nothing changes. A test should confirm that the max is updated only when the duration changes and that the progress always matches the position.